When saving the QR code image fails because the system media store does not accept the insert, the screen still shows the "image saved" toast and carries on. Users should instead see a save-failed message, and nothing more should be attempted.

Right now the save handler renders mQrCodeLl to a bitmap with BitmapUtils.viewToBitmap and passes it to MediaStore.Images.Media.insertImage. It then shows save_image_success at once and goes on to re-insert the image under a timestamped name and remove the first copy. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. The code never checks for that, so the user is told the save worked when it did not. The later rename step also runs on a null uri, which probably fails or misbehaves.

The fix is a null check right after the first insert. On null I show save_photo_failed through ToastUtils2.showShortRes and return, before the success toast and before the rename step. An early return keeps the happy path unchanged and avoids wrapping the rest of the method in a block. I still need to confirm that the save_photo_failed string exists in the resources. A test should make insertImage return null and check that only the failure toast appears and no second insert or delete happens. A non-null result should behave exactly as before.